Document-operation types are passed to DocOpsUtil.generateDocOpsList as bare character literals ('1' for slide-keyed ops, '3' for document-keyed ops) across many commands. Readers have to guess what each character means, and a mistyped value is easy to miss. Each call should state its operation type by meaning.

In AddSlideCommand, the content operations for the new slide go through generateDocOpsList with '1' and the slide id. The slide-order operations use '3' and the document id and are inserted at index 0. The comment on the first call has to explain what '1' means, which shows the literal says nothing on its own. The same bare '1' and '3' appear in the video, image, unsplash, paste and db-key commands. I'm replacing them with shared named constants in Constants: DOC_OP_TYPE_SLIDEOP for '1' and DOC_OP_TYPE_DOCOP for '3'. One shared definition is better than a local val in each command.

The constants have to keep the exact Char values, so the operations sent are byte-for-byte the same. Ordering and ids stay as they are. Files that only import Constants.Fields also need Constants itself imported. A test should confirm that the generated operations for both kinds of call still carry '1' and '3'.